A lens's location stream doesn't yet fit the Observable2 pipeline. It should pass on only fixes taken at least the requested interval after the last one passed on, since the input may report more often. Each fix should be paired with its lens. The stream should end, and release the location input, once the lens's session processor goes idle.

Observable2 offers map and firstResult, but the lens location chain also needs three more things. It needs a way to drop values by a Predicate, so StopEventFilter can pick the Idle event out of the session events. It needs a way to subscribe upstream with an observer built from the downstream one, so TrackingOperator can wrap it in a FilterObserver whose predicate remembers the last accepted time. And it needs a way to end the stream when another Observable2 emits. I add filter, applyOperator and takeUntil next to the existing operators, each capturing `this` as source and subscribing inside subscribeActual.

For takeUntil I hand the TakeUntilObserver to the downstream's onSubscribe first, then subscribe `other`, then the source. That way a stop that comes early is already being watched before any fix flows. TakeUntilObserver and its `other` field still need a look to confirm that one emission disposes both sides and completes downstream. LocationSubscriber changes to return Observable2 and to use map, CreateEmitter and Closeables.toDisposable.

A test should pin down several things. With a 1000 ms requirement, fixes at 0, 400 and 1000 give two values, and the last is paired with the lens. An unrelated session event leaves the stream running. Idle completes it once and empties the input's listeners. A requirement that is not a location requirement gives EmptyMaybe.EMPTY.